The generated binding classes call their inflate and bind helpers through names that are unclear (J and i), and some other bindings call the same helpers under different names. Reading or debugging these classes means guessing what each call does. All binding classes should call these helpers by clear, consistent names, with comments that match. Behaviour, casts and deprecated overloads stay as they are.

Right now both inflate overloads in ItemNormalTextBinding cast the result of J(inflater, R.layout.item_normal_text, root, attachToRoot, component). The deprecated one passes a null parent and false for attachToRoot. The deprecated bind(View, Object) casts the result of i(component, view, R.layout.item_normal_text). The comments refer to J and i, so they have to change with the calls. Sibling bindings such as ActivityMineSetupAccountBinding make the same call through a five-argument inflate, so the same helper goes by two names across the project. I will point every binding at inflateInternal for inflation and a three-argument bind(component, view, layoutId) for binding.

The three-argument bind has a different arity and parameter order from the public bind(View) and bind(View, Object). The overloads should resolve cleanly, but I still need to check that the base class exposes both helpers with exactly these signatures. The casts stay, so a view from a different layout still fails with ClassCastException. A test should inflate each binding with and without a parent and get the right type back. It should also check that binding a foreign view still throws.